When I reach the bottom of the questions list and nudge it again before the next page has arrived, the screen asks for more pages. Page numbers jump ahead, pages can be skipped, and results may arrive out of order. While a page is still on its way, reaching the bottom should not request another one.

Right now `onBottomWhenScrollIdle` raises `page` and calls `loadQuestions` every time the list settles at the bottom. `loadQuestions` starts a new `QuestionsTask` for that page and does not check whether one is already running. Two idle-at-bottom events before the handler replies therefore fire two requests and push `page` up twice. The rollback for an empty page would then run against the wrong number.

I'll keep a boolean `loading` on the activity. `loadQuestions` sets it just before executing the task, so the first load is covered too. `questionsTaskHandler` clears it as the very first thing in `handleMessage`, before it branches on `msg.what`, so a failed request cannot leave scrolling stuck. The scroll callback returns early while `loading` is true, before touching `page`. I could instead ask the existing `questionsTask` for its status, but a plain flag is simpler. Both the scroll callback and the `Handler` probably run on the main thread, so I don't expect any need for locking. I also need to confirm that the failure branch really rolls `page` back, since the updated comment promises that. A test should reach the bottom twice before a response arrives and check that only one task runs and `page` rises by one. It should also check that scrolling works again after a failed load.